Confirmation dialogs name their style in scattered, inconsistent ways. Callers reach for DialogButtonStyle, DialogStyles, DialogWidgets and other aliases for what is one concept. The video-edit cancel prompt should take its warning style from the same single dialog-builder place that other confirm dialogs use, so styles stay uniform and easy to find.

In the video edit preview fragment, the cancel-assembly confirmation passes DialogButtonStyle.STYLE_WARNING, imported from the widget.dialog package. Other callers take their style from different places: DialogStyles.DELETE, DialogWidgets.DEFAULT_STYLE, DialogBuilder.WARNING, DialogBuilder.STYLE. All of them describe the same style argument. The project is settling on DialogBuilder in com.velbeno.gifshow.widget, with STYLE_WARNING and DEFAULT_STYLE. So here I swap the import and refer to DialogBuilder.STYLE_WARNING. The listener, the strings and the logEvent call stay as they are.

I could keep a thin alias class in widget.dialog, but that keeps the split alive. Pointing every caller straight at DialogBuilder is cleaner. It does mean every file that still uses the old names has to move in the same sweep, or the build breaks. That includes the builder-based callers, where setContent becomes setMessage. I should check that the fragment has no other use of DialogButtonStyle. There is no behaviour to test beyond compiling. A quick manual check that the warning style still shows on the cancel prompt is enough.